In the video playlist screen, loading more videos appends them to the list, but the list isn't told about the new rows, so they may not appear correctly. Also, a comment-count update for an off-screen video can crash the screen. Both should behave reliably.

When a load-more response arrives, the code appends `rs` to `videoList` and then calls `notifyItemChanged` with the layout manager's child count. That count is the number of currently attached views, not a list position. So the adapter is told that one unrelated item changed rather than that a block of rows was inserted. I'll record `videoList.size()` before the append and then call `notifyItemRangeInserted` for `rs.size()` items. The start is offset by `adapter.getHeaderLayoutCount()`, because the adapter's positions include header rows. Using `notifyDataSetChanged` would also work, but it rebinds everything, including the playing item. A targeted insert keeps existing positions and `currentIndex` intact, as the comment expects.

In the comment-count handler, `adapter.getViewByPosition(i, R.id.tv_comment)` probably returns null when item `i` isn't attached on screen. Calling `setText` on that null crashes. I'll guard against null so the update is simply skipped for detached items. The count only refreshes once that item is rebound from updated data, which still needs a look. A test should cover a load-more that adds rows with headers present, and a comment event for an off-screen video.